The shared image cache that WebImageView builds on first use gets a codec object as its entry map instead of a real map, so cached bitmaps are not kept or evicted in least-recently-used order within the 5 MB limit. Loading should use a proper LRU store and still pass the view's max age to each image task.

When WebImageView creates the shared BitmapCache, it sets maxSize to 5 MB and then assigns cache.map from cache.new BitmapCodec<>(). A codec encodes and decodes bitmaps; it is not a key-value store that tracks recency. As a result the size bound probably cannot be enforced by evicting the oldest entries. The cache already has an LruMap inner type, which is the store it expects here, so I will construct that. I will not write a new map class, and I will leave the codec passed to the constructor as it is.

The other fix is in startLoading. It copies the view's maxAge onto the ImageTask through a field named maxAge, and I am moving that to expiryMillis. This probably goes with a rename in ImageTask, which I still need to check, along with any other code that sets the old field. Tests should check two things. First, the shared cache's map is an LRU map, and filling it past maxSize evicts the least recently used bitmap first. Second, a task started after setMaxAge carries that value in expiryMillis.